The shared screen base class and its helpers now use a single, consistent set of names: soft-key widget slots, the scroll view and its vertical position, the screen id on the HUD layer, and the pointer-up handler. This item menu screen still refers to the old member names, so it no longer builds against the base class and can silently stop receiving commands. Update it to the current names so tab navigation, scroll reset on tab change, the click gate and the close command behave exactly as they do now.

This screen runs in two modes. When InfoPanel.margin is 0 the tab list has focus: it clears two soft-key slots and puts the header in the third, moves selectedIndex and wraps it with ActionBar.clampIndex, and resets the list scroll to the top when the tab changes. Otherwise the selected panel has focus. It only forwards clicks, and only paints the bar, when GameMain.hudLayer is focusable and its id matches this screen's. Commands come in through a (command, arg) handler where case 0 handles close. All of this reads members of the shared base and HUD layer that have been renamed. Callers elsewhere already use scrollView, posY, leftWidget, middleWidget and onPointerUp.

I am only renaming. The slot fields become leftWidget, middleWidget and rightWidget, and the header goes into rightWidget in both places it is assigned. listScroll.offset becomes scrollView.posY. layerId becomes screenId on both sides of both checks. The handler must be renamed to onPointerUp with the same (int, int) signature. That last rename matters most. If the base dispatches through onPointerUp and this class keeps the old name, nothing fails to compile, but the close and other commands quietly stop reaching this screen. I need to check that no other subclass of this screen, and no caller, still uses onCommand.

A test should pin down three things. Switching tabs sets scrollView.posY back to 0. Staying on the same tab leaves it unchanged. After mode 0 runs, the header sits in rightWidget and the other two slots are null. I also need to confirm that the slot the header now fills is the one the bar painting draws for this screen. A check should also show that command 0 sent to onPointerUp still closes or returns as it did before.